In the cheque list, tapping a cheque should leave only that cheque selected. Today, when the list is scrolled or has more cheques than visible rows, previously selected cheques that are off screen can stay flagged as selected. The model and UI then disagree about which single cheque is chosen.

Right now the click handler in MultiActionClickListener walks the children of the parent ViewGroup. For each child it resets the card colour to white, unchecks the checkbox, and clears the seleccionado flag on adapter.cheques.get(i). That reuses the child index as the data index. With recycled views, child i is usually not cheque i. So clearing the model this way misses cheques beyond the child count and clears the wrong ones once the list has scrolled. The existing comment even states the assumption that child i shows cheque i, which does not hold.

I'll split the work into two loops. The first keeps resetting the visible cards by child index, because that part really is about views. The second clears seleccionado across the full adapter.cheques size. Computing isChecked before both loops still matters, since the second loop wipes the tapped cheque's flag too. I'll update the comment to match.

A test should select one cheque, scroll so it is off screen, and then tap another. After that tap, exactly one model entry should be selected.